Sorting videos by size crashes once any video is 2 GiB or larger, because the size comparison cannot handle numbers that big. Hiding several selected videos at once also misbehaves: the hide work and the list reset repeat for every selected item. Sorting should work for files of any size, and multi-select hide should hide each chosen video once and then refresh, in both the fragment and the activity.

The `stringSize` comparator turns `getStr_size` into an int with `Integer.parseInt` and subtracts one size from the other. Sizes are byte counts, so any file past 2,147,483,647 bytes throws `NumberFormatException` and the sort crashes. Subtracting ints cannot overflow here, because byte counts are never negative. Parsing as long and comparing with `Long.compare` fixes this, where `Long.parseLong` plus subtraction would not. The input still has to be a decimal integer string, and I'll update the Javadoc to say `parseLong`. `VideoAllData` has the same comparator and needs the same fix.

In the hide handler, `HideVideos(patharraylist)`, hiding the bottom layout, `removeSelection()` and `refreshAllVideos()` all sit inside the loop over selected positions. With N selections, `HideVideos` runs N times on a growing list, so earlier entries are handled again. Clearing the selection mid-loop probably also changes `selectedItemPositions` while the loop reads it. Moving these calls after the loop gathers every path first, then hides once and refreshes once. `VideoAllData` has the same loop and needs the same move.

Tests should check two things: that a size sort with a file over 2 GiB returns ascending order without throwing, and that hiding two or more selected videos hides exactly those. That means the test helper that creates media files must take a long byte count. It should also set the file length rather than write a buffer that large.